The logging calls in this project go through an opaque utility named `f_2`, with members `b` and `a`, so nobody reading the code can tell they are debug logs. Route them through the library's readable logging API instead, without changing what gets logged or when.

In TestImpFrameCoroutine, the suspend body may open a TestTelescopeDialog. On every run it then passes a "处理耗时——" message with the index, brightness and saturation to `com.blankj.utilcode.util.f_2.b`. The same `f_2.b` and `f_2.a` calls are spread across coroutines, activities, view models and runnables. Similar opaque helpers exist, such as `c.e` and `c.a` for file handling. The names say nothing about their purpose, which makes the code hard to follow and maintain.

The fix is a project-wide rename to the library's LogUtils API, which probably matches what `f_2` already does. `b` becomes `LogUtils.d` and `a` becomes `LogUtils.dTag`. The arguments stay exactly as they are, including the Object array here. I am not adding a wrapper or a new logger, because that would change behaviour. Files that import `f_2` need their imports updated, and comments that mention `f_2.b` need the new name. Once the build compiles, a quick check should confirm the log output and the dialog logic are unchanged.